The helpers in the shared TimeUtils and ToastUtils classes (and DisplayUtils) are reached through a mix of names. One screen calls format with getNow, another uses single-letter methods, and others use formatDate or showToast. This makes the call sites hard to read, and it blocks moving the activities onto one consistent, descriptive utility API. The report-form platform screen should call the same descriptively named helpers as the other screens for today's date string and for toasts. Its behaviour should stay the same.

This activity builds mYearMonth as today's date in "yyyy-MM-dd" in two places: the field initializer and the RadioGroup onCheckedChanged handler, which resets the query when the tab switches. It does this with TimeUtils.format(TimeUtils.getNow(), ...). It reports errors and the two empty-result messages, one for a month and one for a year, through ToastUtils.showToast. The sibling activities being aligned use several other names, such as e/N, b1, F and formatDate. They all move to date2String, getNowDate, convertFormat and show. This file needs the same renaming so that everything compiles against the unified utility names.

The change is meant as a pure rename. Both mYearMonth sites keep the same SimpleDateFormat pattern. The tab handler still resets to today before the switch on checkedId. The empty-content branches still show their toast and return early, leaving the earlier table and chart in place. I am not adding a wrapper or keeping the old names as aliases. Mixing two names for one thing is exactly the problem here. Before I rely on date2String(getNowDate(), fmt), I still need to check that it gives the same string as format(getNow(), fmt). That includes whether getNowDate returns a Date and whether date2String uses the format as passed. I also need to check that show(String) posts a short toast the way showToast did.

Any remaining callers of the old names elsewhere in the project have to move too, or the build breaks. The utility classes themselves need a look to confirm the new methods exist. A useful test pins down the initial mYearMonth and its value after a tab change: both should equal today's date in yyyy-MM-dd. It should also check that an empty response still shows the matching message and leaves mListReportFormDay unchanged.